The group channel list query's JSON converter, like the other model serializers, is built on a base class with an unclear name whose two overridable methods are called H and g. That makes it hard to tell which one writes JSON and which one reads it back. The JSON types also come from a vendor-shaded Gson package. I want every serializer to use one readable contract with clearly named to-JSON and from-JSON methods, and to use standard Gson types, so the code can be understood and maintained.

Today `CONVERTER` in `GroupChannelListQuery` is an anonymous subclass of `a_2`. Its `H` override writes `token`, `has_next` and a nested `params` object. Its `g` override builds a new query from `ChatRuntime.instance(false).context` and `ChatRuntime.instance(true).channelManager`. It reads the nested `params` object and, when that is missing or unreadable, passes the whole JSON to `ChannelListQuery.fromJson`. `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` come from the shaded `com.sendbird.android.shadow` Gson package. I am moving the base to `app.util.JsonSerializer`, switching to the plain `com.google.gson` types and renaming the overrides to `toJson` and `fromJson`. The serialization and deserialization bodies stay exactly as they are.

This has to land together with the other serializers that implement the same contract: `Plugin`, `ThreadInfo`, `Emoji`, `EmojiCategory`, `RestrictedUser` and probably more. Once the base's method names and parameter types change, every override must match them. Keeping the old base behind an alias or adapter would leave two names for one contract, so I prefer a direct rename. The Gson swap matters for the same reason: if a file keeps the shaded `JsonObject` while the base uses plain Gson, the override signatures no longer line up. The supertype in `CONVERTER` is still spelled `a_2`, so I need to check that it resolves to the new base after the import change. The comment that mentions `g` should also be updated to the new name.

A test should round-trip a query through `toJson` and `fromJson` and check that the token, `has_next` and params survive. A second case should cover a JSON object with no `params` member, where the fallback to `ChannelListQuery.fromJson` applies.